The ORB base class spells out `org.omg.CORBA.Object` in almost every signature: connect, disconnect, objectToIOR, iorToObject, object_to_string, string_to_object, the initial-reference methods and the abstract lookupLocalObject. That makes a class that is mostly about CORBA object references tiresome to read. Other classes in the same area, such as the client delegate and the interceptor manager, are moving to a shorter style. I want the ORB to read the same way, with CORBA references written simply as `Object`. Behaviour and public method types must not change.

Today the class imports a handful of single names from org.omg.CORBA, including Any, NO_IMPLEMENT and Request, but not Object. A bare `Object` therefore means java.lang.Object, and every CORBA reference has to be fully qualified. Those are the parameters of connect, disconnect, objectToIOR, object_to_string and register_initial_reference, and the results of iorToObject, string_to_object, resolve_initial_references and resolve_initial_references_remote. Also affected are the Hashtable of initial references, the abstract lookupLocalObject, and the local variables in iorToObject, resolve_initial_references and resolve_initial_references_remote. Only two places actually mean java.lang.Object: the shutdownObj field and the return type of getInterceptorManager.

The cleanest fix is a single-type import of org.omg.CORBA.Object. A single-type import shadows the implicit java.lang one, so every CORBA reference can be written as plain `Object` with no ambiguity. The cost is that the two genuine java.lang.Object uses must now be spelled in full. An on-demand import of org.omg.CORBA.* would not be a real alternative. It sits at the same level as the implicit java.lang.*, so a bare `Object` would become ambiguous rather than resolved. The delegate and interceptor manager files keep their wildcard, but they add the explicit Object import ahead of it for exactly this reason.

The two java.lang cases need care. shutdownObj is constructed with `new Object()`. Under the new import that would try to instantiate a CORBA interface and fail to compile, so the field's type and the constructor call both become java.lang.Object. getInterceptorManager deliberately returns java.lang.Object rather than the InterceptorManager type. I keep that exactly, because changing it would alter the public signature that callers compile against. The rest of the file still needs a look for any other implicit java.lang.Object use, such as an equals override, a varargs or Object[] parameter, or a cast, that would silently switch meaning or stop compiling.

Everything else is a type-name change with identical erasure. The overrides of the CORBA_2_3 ORB methods (connect, disconnect, object_to_string, string_to_object, register_initial_reference, resolve_initial_references) still match their superclass signatures. Subclasses implementing lookupLocalObject see the same type. The generic parameter of initialReferences keeps the same meaning. No logic in iorToObject, the IOR hex encoding, or the bootstrap lookup through resolve_initial_references_remote changes.

The neighbouring classes get the same treatment. The interceptor manager forwards register_initial_reference and resolve_initial_references to the ORB. The client delegate overrides the portable Delegate methods, which all take a CORBA Object as self. Both switch to the short form with the explicit import. Other files in the package probably follow the same pattern and should be checked so the style is uniform. The ORB test also tidies its helpers so that connected and ref return ObjectImpl. They no longer return a fully qualified CORBA Object, which lets the test call stub methods without casting at each use.

Since nothing is supposed to behave differently, the real check is that the project compiles and the existing ORB tests pass unchanged. They should cover connecting a servant, round-tripping through object_to_string and string_to_object, and resolving registered and remote initial references. One point is worth pinning down: shutdownObj must still be an ordinary java.lang.Object usable as a lock, and getInterceptorManager must still return the interceptor manager under a java.lang.Object signature.